The private-session screens, both the received-sessions list and the single-session view, pull their shared button contents from singleton holders whose members have meaningless names such as `lambda-1` through `lambda-5`. These names must be escaped with backticks. A reader can't tell a back-arrow icon from a reload label or a "Gata" label without opening the holder. Mixing them up is easy and goes unnoticed. The members need names that say what each piece of content shows. Every screen should keep looking and behaving exactly as it does today.

Right now `SedintePrimiteScreen` and `SedintaContinut` pass prebuilt composable content into `IconButton`, `TextButton` and `Button` through members of a `Texte` holder and of `ComposableSingletonsSedintePrimiteScreen`. In the holder that `Texte` probably refers to, `ComposableSingletonsSedintaPrimitaScreen`, the five members split as follows:
- `lambda-1` and `lambda-3` are identical back-arrow icons with the content description "Inapoi".
- `lambda-2` is a gold "Reincarca" label.
- `lambda-4` is a "Refuza cererea" label in the danger colour.
- `lambda-5` is a semibold "Gata" label.

The comments in that holder already say what each one is except `lambda-5`, but the call sites say nothing. Reading `content = Texte.`lambda-4`` next to the REFUZ dialog tells you nothing about the content.

The root problem is only naming. Nothing renders wrongly. The fix is to rename each member after what it draws:
- `inapoiListaIcon` and `inapoiSedintaIcon` for the two back icons
- `reincarcaText` for the reload label
- `refuzaCerereaText` for the refusal label
- `gataText` for the done label

I then update every reference to match. In the list screen, the reload button reads from `ComposableSingletonsSedintePrimiteScreen`, a different holder. Its `lambda-1` becomes `reincarcaText` as well. That holder lives elsewhere and still needs a look to confirm its member is the reload label.

I could fold the two identical back icons into one member, or replace these holders with inline lambdas at each call site. Either would change structure rather than names. That widens the risk for a task that only asks for clarity. I keep the members one-to-one, so each call site still gets exactly the same lambda instance it had before. The name `reincarcaText` now exists in more than one holder. That is harmless because every use is qualified by its holder.

The same renaming happens in the instructor list and the trainee file screens, which use their own `Texte` holders. Other screens may reference these holders too. A project-wide search for the old backtick names should come back empty once I'm done. Any reference I miss will fail to compile rather than misbehave, which is reassuring.

A compile is the main guard here, since behaviour does not change. If there are UI tests for these screens, they should confirm the visible results stay the same:
- the back button still carries the "Inapoi" content description
- the error state still shows "Reincarca"
- a pending session (`status == "in_asteptare"`) outside proposal mode still offers "Refuza cererea"
- the result view still ends with a "Gata" button that goes back

These checks would catch a call site accidentally wired to the wrong renamed member, for example a refusal button showing the reload label.